The SettingsRepositoryFactory constructor takes positional parameters named provider2 and provider3. This makes it hard to tell which provider fills which field. The thread executor and post-execution thread parameters should carry names that match the fields they set, so the code reads clearly and is less error-prone.

Right now the constructor accepts provider, provider2 and provider3 and assigns them to repositoryProvider, threadExecutorProvider and postExecutionThreadProvider. Only the class comment ties the positions to meanings. Anyone checking the wiring has to count arguments, and a swap between two same-shaped assignments would be easy to miss. I'll rename the second and third parameters to threadExecutorProvider and postExecutionThreadProvider and assign them through this. The first parameter stays provider in this pass, and the static create() keeps its provider2/provider3 names. That matches the narrower, parameter-only rename the sibling factories (VerifyRepositoryFactory, SummaryRepositoryFactory) are getting.

The rename is purely about names. Parameter order and types stay the same, and the documented order of repository, thread executor, post-execution thread still holds. Because of that, callers of create() and get() need no change. The main thing to watch is the shadowing: each renamed parameter's field assignment must use this., or the parameter would be assigned to itself. No new behaviour needs a test. An existing test that get() passes each provider's value into the right constructor slot would still catch a mix-up.